The equalizer screens lay out their EQ mode names and band bars in grids. These grids need a small, even gap around every cell. Today nothing spaces the cells, so they run into each other. Callers need one shared call that spaces any grid the same way.

Utils today only holds a helper that reads the installed versionName and returns "" if the package cannot be read. The equalizer screens show their preset and band RecyclerViews, such as the EqListAdapter mode grid. Without an item decoration their cells sit edge to edge. I want one static helper, addUnifyItemDecoration(recyclerView, span), that every screen can call. It adds a RecyclerView.ItemDecoration that sets the same offset on all four sides of every cell. The offset is 4 dp, converted once with ScreenUtil.dp2px using the RecyclerView's own context.

I thought about span-aware offsets, where edge cells get half gaps. Uniform padding is simpler, and it gives every cell the same look, which is what the grids need. The span argument stays in the signature so callers read naturally, even though the offset does not use it yet. Because of this, adjacent cells end up 8 dp apart while the outer edges get 4 dp.

Two things need care. Each call adds another decoration, so a screen must call this once and not on every refresh. The imports for Rect, View, NonNull, RecyclerView and ScreenUtil come in with the helper.

A test should check that getItemOffsets gives the dp2px value of 4 on all four sides for any position.